The map page's show-dialog action takes its deferred callback as a project-specific PendingAction, while MapPage now stores and passes its pending action as a plain Kotlin zero-argument function. The constructor should accept that function type so callers line up without conversions or wrapper types.

ShowDialogAction is a Lambda implementing Function0. Its constructor takes the activity, a PendingAction, a forceShow flag and the MapPage, and stores the callback in $action. MapPage is moving its pendingAction field and the showNotifyPermissionTip parameters onto kotlin.jvm.functions.Function0. That leaves this constructor as the odd one out: it would be handed a Function0 while still declaring PendingAction. The simplest fit is to type the parameter as Function0. The class already imports and implements that interface, so I can drop the PendingAction import and keep the Function0 one. I'd rather not wrap it in an adapter, which keeps two callback types alive.

I still need to check how $action is declared and how invoke calls it. If it is still typed as PendingAction or calls a PendingAction-specific method, that must change to Function0 and invoke(). I also need to find other places that construct ShowDialogAction. A test should confirm that showing the dialog with a pending Function0 invokes it exactly once, and that it respects forceShow.